The book list adapter still uses the old image-sync runnable from the app.reader.task package. It also reaches the reader's context through a field that no longer matches the reader actions API. The cover-loading path should use the reader's shared image-loading task and the actions' activity. Book cards should keep showing embedded covers, including proxy covers that need synchronizing first, with no duplicate helper in the app package.

When a book has no saved cover file, the adapter builds a BookCoverCallback, gets the PluginCollection from Paths.systemInfo(actions.context), and asks CoverUtil for the cover. If there is no cover, the callback draws a title cover at once. A ZLImageProxy is synchronized through an AndroidImageSynchronizer and then handed to an ImageSyncRunnable. Any other image goes straight to actions.loadImage. I am repointing this at reader.task.ImageLoadTask, which sits beside ReaderActions. I am also switching both context uses to actions.activity, which is probably now the field on ReaderActions. The three branches keep their current behaviour.

I am not adding a local adapter shim. I am changing the import and the constructor call in place. I still need to confirm that ImageLoadTask takes the same (actions, cover, callback) arguments and runs as the synchronization completion. I also need to confirm that actions.activity is a usable Context for AndroidImageSynchronizer and Paths.systemInfo. The comment in the else branch should name the new class. Any other callers of ImageSyncRunnable need the same move. A test should check that a proxy cover reaches loadImage after sync, that a plain image goes to loadImage directly, and that a null cover calls loadCover(false, null).